Turning the phone while a deposit's check images are open in the image viewer does not work. Android tries to rebuild the viewer and its image pages from saved state, but the image page fragment can only be built by the pager adapter with an activity, an image service and a deposit image. The system cannot do that itself, so the rebuild fails. After a rotation the viewer should come back showing the same image pages, still on the image the user was viewing, with that image loaded and no image request left pending.

DepositImageViewerFragment has one constructor. It takes the activity, the image service and the deposit image and stores them in fields, with depositImage declared final. Nothing about the image is saved where the fragment manager can find it. On recreation Android brings fragments back by reflection through a no-argument constructor and hands them their saved arguments. This fragment has no such constructor and no arguments, so the viewer cannot be restored after a configuration change.

I'll keep the existing constructor for the pager adapter and also have it put the deposit image, as a Serializable, into the fragment's arguments. I'll add a public no-argument constructor for the system. In onAttach, a null depositImage marks a fragment the system rebuilt. In that case the activity comes from the attaching context cast to NorviNoViewerActivity, the image service from its getCallManager(), and the deposit image from the arguments. depositImage can't stay final for this. A custom FragmentFactory would also let the system rebuild the fragment, but it means wiring the factory into the activity before it restores state. That spreads the fix further than keeping the fragment self-contained. The null check keeps adapter-built fragments on their current path.

The test has to simulate a real rotation, not just call recreate in place. It opens the deposit images for "t1115", binds the second check and clicks its expanded thumbnail to launch the viewer. It then saves the viewer's instance state and runs that Bundle through a Parcel round trip, so the serialized deposit image is actually written and read back. Then it builds a fresh NorviNoViewerActivity from the same intent and that saved bundle. After settling, it looks up the restored fragment whose image type is "type_deposit_image". It checks that the id is "d301", that imagesPending is false, and that the pager's current item is still 1. The round trip needs DepositImage to serialize cleanly; that probably holds already, but it still needs a look.